The test for the first WeChat bind before a cash-out goes through the flow, but it stops short at the cash-out screen. Today it only checks for a title bar reading "返回" above the balance. It never checks the screen's own 提现 title, and it never checks that the 返回 control on top actually closes the screen. The bind step also taps a view by its id instead of the words a person would see. The test should walk the flow the way a person does and confirm that they can leave the cash-out screen.

Right now the test taps the bind button through its id, btn_bind. On the cash-out screen it calls Person.titleBarAbove with the text "返回" and the money view. That helper probably assumes the standard title-bar layout, and it only looks at one label. Nothing presses back, so a broken 返回 on LiveShowGetCashActivity would still pass the test. Tapping by id also skips checking that the user can see the "绑定微信" label at all, so I switch that tap to Person.tapText with that label.

For the cash-out screen I want to pin down three things: the title 提现 sits above the balance, the back control sits above the balance, and tapping back finishes the activity. The 提现 text may show up more than once on that screen, for example on the action button too. So I rely on Person.shownText returning the first match searching from the decor view, and that match should be the top title. It is worth checking how shownText orders its matches.

I compare vertical positions with a small helper that reads getLocationInWindow and returns the y value. Both views live in the same window, so window coordinates are enough. After Person.tap on R.id.back, I assert cash.isFinishing(), which is enough evidence that the screen closes without waiting for it to be destroyed. The openid check on the stored profile stays as it is, and I extend the class comment to mention that 返回 closes the screen.